The customer form attribute holder only exposes its data under the old, inconsistent getter names, such as getAuthors, getAdress, getPompModels and getLocation. Callers that expect clear, consistently named accessors for contacts, equipment types, brands, models, pump types, coordinates and address cannot use it. That should work without breaking existing callers.

The holder stores contacts, equipment types, CNG, fuel and LPG brands, pompa models, pump types, a location string and an address. It exposes them only through getters such as getAuthors, getCng, getPompModels, getLocation and getAdress, whose names are misspelled or don't describe the data. Other model classes like Order, Post, Offer and Expense are getting the same treatment: cleaner aliases that delegate to the existing accessors. So the need here is consistency. Probably some consumer, perhaps a serializer or UI layer, now reads the plural and clearer names.

I'm adding thin delegating getters rather than renaming the fields or the old methods. Current callers of getAuthors or getAdress keep working, and there is one source of truth for each value. The aliases return whatever the old getters return, including null or the same list instance, so nothing is copied. I'm not adding setters. I still need to check whether any reflection-based mapping could pick up the new getters and emit duplicate properties. A test should check that each alias returns exactly what its original getter returns.